The views that take a GameCallback for loading spinners and toasts each store it in a field with an arbitrary numbered name: hud2, hud3 and hud4. The helper classes reach in through those names. The field should get one descriptive name that is the same everywhere, so the code reads clearly and stays consistent.

BindUserView keeps the GameCallback passed into its constructor in a field called hud4. It calls showLoading on it before sending the bind request. BindResultHandler then reads view.hud4 to hide the loading and show toasts. AddChildView2 does the same with hud2, and UserSucceedView with hud3. Their callbacks and ChildItemClickListener reach into the owner through those fields. The numbers carry no meaning and only make it harder to see that every field holds the same kind of object. I'll name the field loadingView in all three views, because its main job is the loading indicator.

The helpers read the field directly, not through an accessor. So the rename has to reach every owner.hudN and view.hud4 reference in the same change, or the build breaks. The constructor parameter can keep the name hud. Behaviour must stay the same: loading is still shown before each request and hidden on both success and failure, and the toasts keep the same text. No new test is needed. The build passing, plus a check that no hudN references are left, is enough.